Several activities in this quiz app carry small syntactic clutter. Some statements end in a stray double semicolon, typically after `getBackground().setAlpha(0)`. Others include redundant parentheses, needless `this.` or outer-class qualifiers, and octal-looking `00` literals. None of it changes behaviour, but it hurts readability and draws linter warnings. The goal is a cleanup pass that leaves every screen behaving exactly as it does now.

In QuestionsList, the button setup hides the backgrounds of FormerQuestion, NextQuestion, TrueOrFalse, danxuan_FormerQuestion and danxuan_NextQuestion by calling `getBackground().setAlpha(0)` on each. Every one of these statements ends in `;;`. The second semicolon is an empty statement, so it compiles and does nothing, but it looks like a typo and static analysis flags it. Dropping it is the smallest possible fix. The alpha value stays 0 and the listeners stay as they are, so I'm not touching anything else in this hunk.

The same style issues show up elsewhere, so I'm cleaning them up together. In the activity that sets up the ad layout, the wrapping parentheses around `R.color.alpha_00` and `(progress+1)` go. `this.findViewById` becomes plain `findViewById`. In MainActivity, `setAlpha(00)` becomes `setAlpha(0)`, which is the same value, and its comment gets rewritten to match. `R.id. mainButton01`-style references lose the stray space. In ImitateTest, `ImitateTest.FormerButtonListener` and similar qualifiers become simple names, and `android.content.DialogInterface.OnClickListener` is shortened to `DialogInterface.OnClickListener`. That shortening probably depends on `DialogInterface` already being imported, which I should confirm. Nothing here should alter runtime behaviour, so the check is simply that the project still compiles and the buttons still render transparent with working clicks. There is no new logic that needs a dedicated test.